In the order screen's view binder, the two tab lists, mTextViews and mImageViews, are built with explicit type arguments on finder.findRequiredView. This probably does not give lists of the element types the target's fields declare, so the binding is unreliable. Each list should come out typed as TextView or ImageView. Both lists hold six entries, and they must keep their current order and index-for-index pairing, because OrderActivity1.change() depends on that pairing. The required-view error messages should not change. The seller screen's binder is getting the same treatment, so both screens should end up consistent.

Right now the binder builds target.mTextViews from six calls of the form finder.<TextView>findRequiredView(source, id, "field 'mTextViews'"), covering order_all, order_pay, order_send, order_receive, order_evaluate and order_over. It builds target.mImageViews the same way with <ImageView> over the six matching _line ids. The comments say the order must match mImageViews index for index for OrderActivity1.change(), and that order_evaluate_line is reached only through this list.

I think the problem is that findRequiredView probably returns a plain View and is not generic in its return type, so the explicit type argument does not narrow anything. Utils.listOf then probably infers a list of View, which does not fit fields typed for TextView and ImageView. I still need to confirm that signature. The binder for the seller screen is moving to a leading cast on each element, so I'll use the same form here: (TextView) or (ImageView) in front of each call.

I considered widening the fields to lists of View. I'm rejecting it because change() probably calls TextView-specific methods, and that would push casts into the activity. Casting at the point of binding keeps the fields honest and keeps the two binders alike.

The cast introduces one edge case. If a layout ever puts a different view type under one of these ids, binding fails with a ClassCastException where the view is looked up, not somewhere later. For a required view that is acceptable. The element order, the six ids in each list, and the "field 'mTextViews'" and "field 'mImageViews'" message strings all stay exactly as they are, and so does the unbinder return. The comments stay too, because the ordering rule still holds.

A test should inflate the order layout, run the binder, and check three things: both lists have six elements, each element is an instance of the expected class, and each index maps to the expected id, with index 4 of mImageViews being order_evaluate_line. A check that a missing id still produces the existing required-view message would pin down that the messages are unchanged.